Several Robolectric test classes each carry their own private copy of the same helpers. There is a reader for the latest dialog's message that tolerates the progress dialog, a card-entry routine, the customer-data step, and a view-text collector. The copies have already drifted apart. CardTokenizationTest guards against there being no dialog at all, CardPaymentTest does not, and the shared dialogMessage() in TestSupport would throw while the progress dialog is showing. Each test should use one shared, null-tolerant version of these helpers, so that fixes happen in one place and polling tests behave the same way everywhere.

CardTokenizationTest defines its own shownMessage(). It takes ShadowDialog.getLatestDialog(), looks for R.id.custom_dialog_message_id, and returns null when there is no dialog or when the newest dialog has no message view (the progress dialog). It also defines a private enterCard that types into the card number, expiry and CVV fields. CardPaymentTest has near-identical copies, but its shownMessage() dereferences the latest dialog without a null check. TestSupport already offers dialogMessage(), but that one casts and dereferences unconditionally. That is why the test classes wrote their own versions: waitUntil polls before the result dialog appears, and the base helper would throw on the progress dialog.

The cleanest fix is to make TestSupport.dialogMessage() null-tolerant in the same way as the CardTokenizationTest variant: no dialog gives null, and a dialog without a message view gives null. Then every caller can switch to it. I could instead keep shownMessage() local and only delete the duplicated card entry. But that leaves two differently behaved message readers with very similar names, and it leaves the base one unsafe for polling. Callers that read dialogMessage() after a real message dialog is already showing are unaffected, because the message view exists and the text is returned as before. enterCard moves up to TestSupport as a public static method with the same three-field behaviour. After that, the Dialog, TextView and ShadowDialog imports in CardTokenizationTest are unused.

The same consolidation goes further. enterCustomer replaces the repeated email, phone and continue sequence in CardPaymentTest and ShippingFlowTest. viewText replaces CheckoutFlowTest's costTableText/collect pair, keeping the same '|' separator. No new behaviour needs pinning. The existing tests are the check: the tokenization success and invalid-card cases, and the declined payment, should still wait until their message appears rather than failing while the progress dialog is up.